The guide package's small listener and runnable classes still depend on Kotlin runtime null-check intrinsics. They also use opaque parameter names like z, view2 and i. These Java classes should stand on their own without the Kotlin runtime and read clearly, with no change to the view behaviour.

AccessibilityStateListener.onAccessibilityStateChanged takes the owning GuideView.Panel and reads its contentGroup and anchorView. It makes both views focusable or not according to the flag. Along the way it calls Intrinsics.checkNotNullParameter on the panel under the label "this$0", and Intrinsics.checkNotNull on each view. The owner check can probably never fail for a listener built around a panel. The view checks only turn a null into an earlier exception, since calling setFocusable on a null view would throw anyway. I'm dropping all three checks and the import, and renaming z to enabled so the meaning of the flag is obvious.

I'm doing the same in the sibling classes: the animator listeners, RowRunnable and FocusChangeListener. There I remove the checkNotNullParameter calls and give the parameters meaningful names, such as oldFocus/newFocus and target/kind. One behaviour difference is what happens when contentGroup or anchorView is null: it now fails inside setFocusable rather than at an explicit check. Another is that the animator listeners no longer throw when handed a null animator. A test should confirm that toggling accessibility still sets focusability on both views to match the flag.